In LibraryDetailsFragment, the field that holds the list's touch listener is named `onTouch`. That reads like a callback method or an event rather than a stored listener object, which makes the fragment harder to follow. It should get a name that clearly says it is the listener instance, and behaviour should not change.

The fragment keeps a private `View.OnTouchListener` built as a `ListTouchListener(this)`, and `onCreateView` attaches it to the `ListView` with `setOnTouchListener`. Its name, `onTouch`, matches the method name on the `OnTouchListener` interface. A reader can easily mistake it for an overridden handler instead of a field holding an object. The fix is a rename to `touchListener`, which says what the field stores and fits the other noun-style fields such as `observer` and `headerView`.

The field is private, so I expect only the `setOnTouchListener` call to need updating. I still need to check the rest of the class for any other reference I might miss. No other code file needs to change. Construction, timing and which list gets the listener all stay the same. No new test is needed. It is enough that the project compiles and that touch handling on the details list behaves exactly as before.